Variables submitted through the v1 API form cannot carry a value provider configuration. Any provider a client sends is dropped, so the resulting release variable never has one. The API form should accept a value provider and pass it on to the domain variable it builds, so API clients can configure value providers the way the domain model allows.

The form class Variable holds id, label, description, the requiresValue and showOnReleaseStart flags, and an external variable value. Its toReleaseVariable method builds a domain variable, either of a given type or one matching the value, then copies id, label and description onto it. The domain variable has a setValueProvider that takes a ValueProviderConfiguration, but the form has no field for it. Whatever a client sends for a value provider is therefore lost, probably during deserialization, before toReleaseVariable runs.

I'm adding a valueProvider field with a getter and setter so the usual bean mapping picks it up, and setting it in toReleaseVariable next to the other copied properties. I'm holding the domain ValueProviderConfiguration type directly instead of adding a separate form type, which keeps it simple. A null provider stays null on the domain variable. A test should check that a provider set on the form is the one on the returned variable, whichever creation path is taken, and that leaving it unset gives null.